The activities compare Build.VERSION.SDK_INT against bare numbers like 17 and 21 when deciding whether to force right-to-left layout or tint the status bar. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the intent is readable at a glance.

In OrderLeaguesActivity, onCreate forces RTL on the decor view only when SDK_INT is at least 17. Then init sets the status bar colour only when SDK_INT is at least 21. The same two literals are repeated across the other activities, including the shared-element transition checks and the `< 21` check before overridePendingTransition. Nothing is broken. The numbers are just opaque, and lint likes named version codes.

I'm swapping 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly those values, so every comparison, including the strict less-than, keeps its meaning and behaviour doesn't change. I'm leaving the checks inline rather than pulling them into a helper, because each call site is a single line and the named constant already explains it. Other activities need the same edit, and any I haven't reached probably still need a look. There's nothing new to test. Existing behaviour on API 16, 17, 20 and 21 devices should stay as it is.